When an MFC work-place archival certificate requires only the identity card series, the order form shows the number field and not the series field. So the series cannot be entered, and Confirm does not come on. Such certificates need to be orderable, with the series sent in the order.

In WorkPlaceArchivalCertificateFragment the flags are crossed. When `needIdentityCardSeries` is true, the code makes `containerView` and `containerNumber` visible. When `needIdentityCardNumber` is true, it makes `containerSeries` visible. A reference that asks only for the series therefore shows the number input, and the series input stays hidden. The user cannot type the series, so the form probably never becomes valid.

The fix is to swap the two visibility calls so each flag reveals its own container. That is better than changing how validation reads the fields, because the validation and the order fields may already be keyed correctly. References that ask for both series and number show both fields either way, which is why the bug hides there.

I am adding an E8 test on the "e6-mfc-forms" scenario that opens `work_place_certificate_by_series`. It types into `etSeries` and picks "Паспорт РФ" in the selector. It then asserts that `confirmButton` is enabled and that `referenceOrder[identity_card_series]` goes out as "4510". The test fails while `etSeries` stays hidden.